UI tests for the owner Catalogue tab can't reliably target a single item's card. Labels like "+10", "Stock", "Edit" and the availability switch repeat on every card, so a test can't click them for one item. Each catalogue card needs a stable, per-item identifier that tests can scope to.

Right now CatalogueTab renders each item as a Card with only Modifier.fillMaxWidth(), so the semantics tree gives nothing to tell one card from another. Each card shows the same controls, and finding by text like "-1", "Stock" or "Edit" matches several nodes. The tests I want to write need to click those buttons on a single item and toggle that item's availability switch. The simplest fix is a testTag on the Card built from the item id, "catalog-${item.id}". Tests can then match nodes that are descendants of that tag, for example isToggleable() combined with hasAnyAncestor(hasTestTag("catalog-item-dosa")). The id is already the list key, so the tag is stable. Tagging each button separately would need many tags and still not cover the Switch neatly.

This only needs the testTag import plus the modifier change, and layout stays the same. Tests should cover quick stock changes, wastage making an item low, and availability toggling off to "Out", each scoped to one card.